When a new bunker invite is created, clients that try to connect with it get no response. The relay connections are reopened, but they keep subscribing with the old filter, so the signer never sees requests addressed to the new invite or to newly added sessions until something else refreshes the subscription. Reconnecting the bunker should always listen for the current invites and sessions. This matters because connecting right after creating an invite is the normal way an app pairs with the signer.

Right now reconnectAll takes the relay pool and walks its connections to reopen each socket, but it never rebuilds the subscription filter first. The comment I am adding notes that createBunker reconnects right after adding an invite. That means the fresh sockets come back with a filter built before the invite existed, so NIP-46 requests for the new invite are never delivered. The fix is to call instance.refreshSubscriptions() inside the non-null pool branch, before the loop over pool.connections. I want it done once, ahead of the reconnects. I don't want to patch createBunker alone, because any caller of reconnectAll should get the current invites and sessions. When relayPool is null, nothing happens, just as before.

Several other things change alongside this. The result type of NostrCrypto.signEvent now exposes the signed JSON as event, not json. SignResponse likewise uses event where it used signedEvent. So the sign_event reply path, the auto-approve sendReply call and the signed reply event in this class all switch to .event. DispatchTask builds AUTH events the same way, and its catch now also takes GeneralSecurityException. The code here that calls signEvent should probably be checked for the same exception. SignIntents is reached through INSTANCE, not instance, so the queueing branch changes to match. I will search the project for any other use of the old member names.

The new end-to-end test runs the module, BunkerService and BunkerTestClient instances against a local relay. It should pin down the ordering: create a bunker and its invite, then have a client connect right away with that invite's secret and get a reply. It should also check that sign_event replies carry the signed event JSON while other methods return the plain result, over both NIP-04 and NIP-44.